When the token refresh call gets a JSON reply with no "error" field, the error message comes out blank instead of the HTTP status message. A reply holding an access token but lacking a usable expiry crashes the call. Callers should always get a meaningful message and a result, never an exception.

`fetchToken` posts the refresh token and builds a `Response` from the parsed body. The message comes from `j?.optString("error") ?: r.message`. But `optString` with one argument returns an empty string for a missing key, not null. So the elvis only falls back when the body did not parse at all. Any JSON body without "error" gives an empty message. I can pass `r.message` as `optString`'s fallback and keep the elvis for the case where `j` is null.

The second problem is the catch, which only covers `java.io.IOException`. `runCatching` guards the parse, but `getString("accessToken")` and `getLong("expireAt")` run outside it. When "accessToken" is present but "expireAt" is missing or not numeric, they throw a JSON exception that escapes to the caller. I could wrap those reads in their own try. Catching `Exception` at the outer level is simpler, and it also covers failures while building the URL or request. Every such failure becomes `Response(0, null, e.localizedMessage)`, so the HTTP code is lost in the parse-failure case. I accept that, since callers probably already treat 0 as a failed refresh; that still needs a check.

Tests should cover three cases. A JSON body without "error" should carry `r.message`. A body with "error" should keep that text. A body with "accessToken" but no "expireAt" should return a `Response` with code 0 instead of throwing.